The sent shipment detail screen's view contract uses names that don't match what its methods actually do. One "show detail" call only stores the sheet, and "show title" stores the product category. The address label button is wired to an "empty state" method, and opening the payment screen is called "show sheet". Anyone reading the fragment is misled about the flow. The methods should be named for their real behaviour, and the comments should describe the real flow, with no change in behaviour.

Today `onEphSheetSelected` calls `handler.showEphSheetDetail` and `handler.showTitle` before `fetchPayment`, and its doc comment says the sheet and title are shown right away. In practice these calls only record the sheet and the product category for the later payment decision. `onButtonClick` sends `ButtonType.ADDRESS_LABEL` to `showEmptyState`, and the comment there claims the button only shows an empty state, but the action opens the address label screen. In the payment branch, when the prepaid state is READY and `numParcels` (null treated as 0) is not above 1, the code calls `showEphSheet`, which opens payment.

The root problem is naming in the `SentShipmentDetailView` contract. I am renaming the methods there instead of adding wrappers in the fragment, because wrappers would leave the misleading names in place for every other caller. The renames are:
- `setEphSheet` and `setProductCategory`
- `openAddressLabel`
- `openPayment`, whose first two parameters become shipmentId and productCategory
- `showMessage` becomes `downloadDocument`, which matches what it does

Every implementer of the contract has to follow, probably the detail activity. I'll also fix the interface doc and the fragment comments, because stale comments were half the confusion.

Behaviour must stay identical. The null parcel count still opens payment, and only a count above 1 shows `PAYMENT_MULTIPLE_ITEMS`. Tests should pin three things: for a READY state with a null count and with a count of 1, `openPayment` is called with the same shipmentId, productCategory and sheet. For a count of 2, the alert is shown. Pressing ADDRESS_LABEL calls `openAddressLabel` without requesting any document.